On the coins create-order screen, pressing Next asks for confirmation based on the coin deals limit and the user's existing coin deals. That check is outdated. Before an order is created, users should now be warned when special commissions apply to it. If none apply, they should be warned when a buy order's price is at or below the bid limit that triggers the low-liquidity fee, and shown that fee per coin. Confirming a warning should create the order straight away. Picking a contact phone without a "+" prefix should still go through phone confirmation, with the contact passed along.

Today a Next click is combined with the latest CommissionLoaded, the coinDealsLimit from system options and coinsProcessor.observeCoinDeals. coinsCreateOrderHelper.needsConfirmation turns these into a boolean. True navigates to ConfirmCreateDirection. False runs an inline chain: one snapshot of combinedOptionsObs, the session's server type, then apiClient.createDorroRel. The rule that is wanted depends on two other things. The first is whether the loaded commissions carry an extra commission. The second is the low-liquidity fee settings in system options: a fee per coin and a price limit. The deals limit no longer fits, so the boolean has to give way to a small set of outcomes.

I'm going to model the result of a click as an OrderAction with three cases. The first is a commission warning carrying the CommissionLoaded. The second is a bid-limit warning carrying the fee and the limit. The third is create-order. The checks run in this order. The commission warning comes first whenever hasExtraCommission is set. Otherwise the bid warning applies only to a BUY, only when both fee and limit are non-null and a price is set, and only when the price is less than or equal to the limit, so a price exactly at the limit warns. Everything else creates. A confirm click always maps to create-order. The existing comment still holds: withLatestFrom drops a click that arrives before a CommissionLoaded. Merging both streams and using switchMap keeps the rule that a new click drops a create request still in flight.

I could keep all of this as inline lambdas, but the sibling trade, deposit and cancel view models are being moved to standalone function classes that take the view model as a parameter. These are the account selectors, a navigation/create step and a commissions load function. I'll follow that pattern here so the flows share one shape. It means apiClient, userSession, coinsProcessor, commonCoinsHelper and the two currency codes become @JvmField members. It also means processCyneDor and processCreateResponse stop being private. NextArgsCombiner builds the create arguments. It keeps the private-deal phone only when isPrivateDeal is true, and the expiration epoch second only when hasExpirationTime is true, so null flags count as off. It passes the server type through as a nullable value. I'm also exposing a lifecycle event relay, a lifecycleProvider and processApiException, matching the other view models.

For phone selection, needsRegionCode becomes a direct test: the phone is null or does not start with "+". A request id is only issued in that case, so navigating with confirmationRequestId!! and the contact URI is consistent. A phone that skips confirmation is non-null by construction, so phone!! holds. On the way back, the store emission is unwrapped with pickValue, matched on requestId, and the phone is read from item.contactData?.rawPhone, falling back to an empty string.

Several neighbours probably need to match. PhoneSelectedArgs has to gain needsConfirmation and contactUri, and ConfirmDestinationPhoneDirection has to take a request id and a URI. The next-state field error becomes nextLoadingError. Currency options come from getCurrencyOptionsObs(), getOrZero becomes an extension, and the error handler is exceptionService::processException. Response data and serverError are now nullable and need the assertions. Whatever NavigationMapper does for the two warning cases, probably navigating to dedicated screens, still needs a look.

Tests should cover the following. An extra commission wins even on a low bid. A BUY exactly at the limit warns, and one above it creates. A SELL never gets the bid warning. Missing fee or limit means the order is created. A confirm click creates regardless of the warnings. In the create arguments, the private phone and the expiration are dropped unless their flags are true. A "+"-prefixed phone is set directly. A stored selection with a stale request id is ignored.